The maintenance screens don't agree on which status values mean what. The type picker passes "tyre management" and "on road" values, but the request list, details and re-request screens only branch on TYRE_LIFE and OFF_ROAD_ON_ROAD. Picking tyre life or on-road/off-road therefore probably reaches screens that don't recognise it, so titles, buttons and filters can come out wrong. The off-road type names and the maintenance request approval status type should use one consistent vocabulary that matches what the server sends. Every maintenance screen should then recognise every selectable type.

Right now this list activity imports APPROVED and REJECTED from MaintenanceRequest.RequestStatus. It imports the five maintenance kinds (ACCIDENTAL, BREAKDOWN, OFF_ROAD_ON_ROAD, PREVENTIVE, TYRE_LIFE) from OffRoadStatusModel.OffRoadStatus. It reads the "maintenanceFor" extra with a non-null cast to that type, stores it in maintenanceFor, and passes it to viewModel.applyFilter. The trouble is that OffRoadStatus mixes two ideas. The type picker sends TYREMANGEMENT and ONROAD, while every consumer switches on TYRE_LIFE and OFF_ROAD_ON_ROAD. The when blocks in the sibling activities probably never match those two selections.

I'm splitting the types so the values the server understands live in their own enum, OffRoadStatusModel.ServerStatus. Approval states get renamed to MaintenanceRequest.MaintenanceStatus so they can't be confused with it. I'd rather do that than just map TYREMANGEMENT to TYRE_LIFE at the picker. A dedicated type forces the compiler to flag every caller and every branch, so no screen can silently keep comparing against a value nobody sends. In this file that means retyping the imports, the maintenanceFor field and the cast. The same edits apply to the request details, re-request and other-list activities, and the picker must now send TYRE_LIFE and OFF_ROAD_ON_ROAD.

Because the extra is serialized, the cast has to name exactly the enum the sender put in. Any launcher still passing the old type would fail at that cast. The remaining callers, the view models (applyFilter, requestType, requestFilter, status) and the adapters all need a look so their parameter types follow. Anywhere approval states are compared should move to MaintenanceStatus. A test should launch each maintenance screen with each picker value and check that the expected title and button text appear. It should also check that the list filter gets the same ServerStatus value.